In the package detail list, items that lack a picture, title, VIP price, market price or count sometimes show another item's data instead. For example, an entry with no price can display the price of an item that scrolled off screen, and an entry with no image can show an unrelated product photo. This misleads users about what they are buying and what it costs. When a field is missing, its slot should appear empty, and stale data from a previously shown item should never appear.

In `onBindViewHolder`, each of the five fields is written only when its value is non-null, non-empty and not the literal string "null". If a check fails, nothing touches the view. RecyclerView reuses ViewHolders, so the view still holds whatever was bound the last time that holder was used. That is where the wrong image, title or prices come from. The comment above the checks describes this behaviour openly. It is the bug, not a design choice.

The fix is to give each condition an else branch that resets its view. The four TextViews (`mItemName`, `mItemNewPriceTv`, `mLastPriceTv`, `mItemNumTv`) get an empty string. `mFeaImg` gets a null drawable. I could instead reset every view at the top of the method and then fill in the valid ones, but pairing each reset with its own check keeps the cases next to each other and avoids writing each view twice. I'm not adding a placeholder image here. A blank slot is the least surprising result, and the loading helper's placeholder behaviour still needs a look. One open question is whether an earlier Glide request for a recycled holder can still finish after the drawable is cleared. That depends on how `GlideImgManager` ties requests to the target, so I should check it. The comment also has to change so that it says a field which fails its check is cleared.

A test should bind a holder to a fully populated item, then rebind the same holder to an item whose fields are null, empty or "null". It should check that all four texts are empty and the image drawable is null.